The project's ICC SDK imports use the com.talberel package prefix, but the SDK's classes actually live under com.dahuatech. Because of that, the event-subscription integration class and many config, service and controller classes do not resolve their ICC and hutool types. Point them at the right packages so the project compiles.

This integration class imports the event-subscription model types EventSubscribeRequest, EventSubscribeResponse, EventSubscribeDelRequest and EventSubscribeDelResponse, plus ClientException, DefaultClient and IClient, all from com.talberel.icc. The classes the code uses live under com.dahuatech.icc, so these names probably do not resolve against the SDK on the classpath. The same wrong prefix shows up in the config, service and controller classes, some of which also use the bundled hutool classes (DateUtil, Method, HttpUtil) and the oauth types such as IccTokenResponse, GeneralRequest and GeneralResponse.

The fix is to switch the package prefix in the imports and nothing else. The simple class names and their sub-packages stay the same, so method bodies need no changes. An alias or shim layer would only hide the mismatch, so I won't add one. Other files that are not in this set may still use the old prefix, and a project-wide search for com.talberel needs to be done. The dependency declaration in the build file also still needs a look. The real check is a clean compile, plus one subscribe and unsubscribe call against the client to confirm the types bind at runtime.